The chip, header, row-item and grouped-list content code types its locals under names that say the wrong thing. The composer arrives as a "ViewContract2". Layout modifiers are typed as "PlaybackSource", although they have nothing to do with playback. Row, column and box measure policies are separate, unrelated-looking types, and the local-values map and node factory use names that differ from file to file. Readers cannot tell what a value is from its type. I want each of these types named for what it actually is, used the same way everywhere, with behaviour unchanged.

In GenreChipContent.e the second argument is cast to ViewContract2 and then used exactly as a composer. It is asked z(intValue & 1, (intValue & 17) != 16), it opens a node with q(), it checks l() to choose between k(lz2.i0) and y(), and it reports r(), u() and x(). The values built around it are typed badly. The full-width, padded container from id5.c and Durations.G is held as PlaybackSource, gm3.p is held as gm3, and the two measure policies from yd0.a and yy4.a come back as ae0 and zy4. The locals map is qa4 and the node constructor is dj0. The sibling files show the same mix, with PlaybackSource for modifiers, separate ColumnPolicy, RowPolicy and BoxPolicy, LocalValueMap, and NodeFactory.

The fix is to retype, not restructure. The composer becomes ComposerImpl, every modifier value becomes UiModifier, and every row, column or box policy becomes a single LayoutPolicy, because all three are consumed the same way when a layout node opens. The locals map becomes LocalMap and the node constructor becomes NodeConstructor. I leave the local variable names (viewContract2, playbackSourceG and the rest) and the call sequence exactly as they are. Renaming locals too would be tidier, but it would inflate every touched method and hide the type change, and that can come later.

The type declarations and factory return types have to move in step. That covers gm3.p, id5.c, Durations.G, wh0.c, yd0.a, yy4.a, x() and lz2.i0, and the same goes for HeaderSectionContent, RowItemContent and GroupedListContent, which already appear to be in transition. gm3.p must now be assignable to UiModifier, so gm3 probably either is that type or extends it, and this still needs a look. Folding the three policy types into one may clash with any overloads that were told apart only by policy type, so I need to search for those before compiling.

No logic changes. The flag test with 17 and 16, the null check on r() that leads to a10.u() and throw null, the insert-or-reuse branch, and the inner row's flags value of 48 all stay put. A test should pin that down. It should check that the chip still builds a full-width outer column with padding 4 and 6 and an inner full-width row, and that rendering is skipped when (flags & 17) == 16 and z declines. Beyond that, a clean compile across every file that uses these types is the main check.